The label style for the ads-points label in GameScreen and GameOverScreen is called `style1`. The name says nothing about its use, and next to neighbours like `style` and `adCredit_style` it is easy to confuse. Rename it in both screens so the field says which label it styles. There should be no change in behaviour or appearance.

In GameScreen the field `style1` is a yellow `Label.LabelStyle` built on `font20`. It is used in two places: when `adsPoints` is first created, and again in the check-score tap handler, where a new `adsPoints` label is built from `game.adPoints`. GameOverScreen has its own private `style1`, used the same way for its `adsPoints` label. One other style field in GameScreen already names its label, `adCredit_style`, so `style1` stands out. A reader has to trace it to learn that it belongs to the ads-points label. I'll rename it to `adsPoints_style`, which matches the `adCredit_style` pattern. I'll do this in both screens at the same time so the shared concept has one name. I considered merging it with `style` or `adCredit_style`, since all three are the same yellow `font20` style. I'm not doing that, because later code might change one style's colour and expect the others to stay as they are. A pure rename carries no such risk.

Every reference has to move with the field: the declaration, the assignment at setup, and the reconstruction in the tap handler in GameScreen, plus the matching three sites in GameOverScreen. The fields are private, so nothing outside each class should break, but I'll still search the project for any leftover `style1`. The in-code comment says the tap handler creates a new label on each tap that stays on the stage. I'm leaving that behaviour alone here. No new test is needed beyond checking that it compiles and that the ads-points label still shows up yellow and fades as before.